In the multi-select contact picker opened from a group's screen, unchecking an existing member has no effect: the person stays in the group. Only newly checked contacts get through. Members should be editable in both directions, so that unchecked contacts leave the group and checked ones join it.

Right now the select button's click handler builds a list of the contacts in allContacts whose id is set in adapter.selected. It returns that list under SELECTED_CONTACT and finishes. Nothing tells the caller which pre-selected contacts the user unchecked, so the group detail screen can add members but never remove them. The existing comment also records two quirks: a pre-selected id with no loaded contact is dropped, and pressing before contacts load returns an empty list. I need to check whether either quirk could now wrongly drop members.

Instead of growing this inline lambda, I'll hand the button to the shared ClickActionListener with action 3. That handler should return the checked contacts as before, and also the unchecked ones under DE_SELECTED_CONTACT. It is unclear exactly what action 3 does, so I'll confirm its behaviour, and that the group detail screen reads the new extra, before relying on it. A test should drive the full path: a group with Alice and Bob as members, Carl outside it. Opening the picker from the group and toggling rows 1 and 2 should leave the membership rows as raw contacts 1 and 3.